The common in-app web view currently lets HTTPS pages load sub-resources over plain HTTP. We want such mixed content blocked. The web view is also never released when the screen closes, so its memory and resources stay held after the activity goes away.

Right now, on API 21 and up, CommonWebViewActivity sets wv_detail's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in HTTP scripts, images and frames without any check. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some HTTP content through, and the stated goal is to block it. The trade-off is that any page we open that embeds HTTP assets will render with those assets missing. That is worth checking against the URLs this activity actually receives. Below API 21 the platform default applies, and the version guard stays as it is.

On the teardown side, the block that ends with a try/catch (probably in onDestroy) cleans up but never calls wv_detail.destroy(). That probably keeps the WebView's native resources alive. I'm calling destroy() after the try/catch so it runs even if the earlier cleanup throws. It also needs to stay the last use of wv_detail, because a destroyed WebView can't be touched again. A test should open an HTTPS page with an HTTP image and confirm the image isn't loaded. It should also confirm that finishing the activity calls destroy() on the web view.